From the 周边 (nearby search) results, the "到这去" (go there) action should open bus transfer planning with both ends already filled in. The start should be the user's current position, labelled "我的位置", and the end should be the chosen place. Today the bus query screen only accepts a start or an end one at a time, so this hand-off has nowhere to land and the user must re-enter the destination by hand. The nearby place comes in Baidu coordinates, but the transfer search works in GPS coordinates, so the points must arrive already converted.

The broadcast receiver in BusQueryActivity routes updates by the "fragmenttag" extra. For "busChangeFragment" it switches on "startorend". A value of 0 passes the serialized TrafficInfo in "name" to TransferFragment.setStart, and 1 passes it to setEnd. Any other value is ignored. The 周边 side works with Baidu route nodes (MKPlanNode, in Baidu coordinates), not TrafficInfo, and it needs to set both ends in one go. I am adding a third case, 2, and updating the comment that documents startorend to match.

For the payload I keep "name" as a string. It holds the two MKPlanNode JSON objects joined by ";". Wrapping that in brackets lets Gson's lenient array parsing read it straight into MKPlanNode[], so I need no new extra key and no new serializable type. I could have sent two separate broadcasts with 0 and 1. But the order against the page switch matters. I call mPager.setCurrentItem(2) before touching the fragment, so the transfer page's views probably exist when setStart and setEnd write into them. Doing it all in one case keeps that order in one place.

Converting a node goes into a small static helper, toTrafficInfo. It uses node.name, or a default when the name is null: "我的位置" for the start and null for the end. When node.pt is present, it runs the point through CoordinateChange.baiduChangeGPS and copies lng and lat into the TrafficInfo. When pt is absent, the coordinates are left unset. My understanding is that the transfer search then falls back to the current fix, but I still need to check how TransferFragment treats a TrafficInfo with no coordinates. The helper and the new case need imports for MKPlanNode, Gson, LonLatInfo and CoordinateChange. The sender in the 周边 code still has to build the broadcast with startorend 2 and the joined JSON in this exact format, and the receiving side is the only place this format is fixed.

A test should drive the flow from the 周边 tab through to the bus query screen. It should assert that the pager lands on the transfer page, that the start reads "我的位置" when the start node has no name, and that the end carries the place name. It should also check that the end coordinates equal the GPS conversion of the Baidu point rather than the raw Baidu values.